View ids are referenced through R.ViewIds instead of the standard R.id class that Android resource generation produces. This affects the view binding classes for layouts such as the mark record item, and it also affects ButterKnife @BindView annotations and the container arguments that activities pass to FragmentUtils.addFragment. Every reference should resolve against the real generated id class so the build succeeds and each view lookup finds its view. Nothing about which views are looked up, their types, or the order of the checks should change.

In ItemMarkRecordLayoutBinding, the bind method walks through twelve view ids inside a labelled block called missingId. For each one it assigns id, calls findViewById, casts the result to TextView (or EditText for tv_invoice_remark_detail), and breaks out of the block if the result is null, so the failure message can name the first missing id. Each assignment reads from R.ViewIds.something. The Android resource class exposes view ids as R.id, so R.ViewIds probably resolves to nothing and these lines fail to compile. The same pattern shows up in the other binding classes, in ButterKnife annotations and generated _ViewBinding classes, and in the activities that pass R.ViewIds.ui_container as the fragment container.

The fix is a mechanical rename from R.ViewIds to R.id at every use. One option the code hints at is adding a ViewIds alias class. I don't want that: it would duplicate the generated constants, and @BindView needs compile-time constants taken from the real R class. Renaming the references keeps everything aligned with what aapt generates.

I need to keep each binding's check order exactly as it is. The comment in this file says the checks go label then detail for each pair, and that a missing tv_invoice_total_detail means the five ids before it were found. That only holds if the sequence stays the same, so I touch only the qualifier and leave the casts, variable names, and null checks alone. Some files, such as SubmitInvoiceBinding, use the id twice, once for the assignment and once inside findViewById. Both occurrences have to change, otherwise the stored id and the id actually looked up can drift apart.

Beyond the files at hand, I will search the whole project for any remaining R.ViewIds, including generated ButterKnife classes. A clean build is the main check. A useful test inflates this layout, binds it, and confirms all fields are non-null. A second test removes one view and checks that the exception names that view's resource entry, for example tv_invoice_total_detail.